When sending a contact or review request fails, for example because the attached screenshot is gone before sending, the "Please wait.." progress dialog stays on screen over the "Please try again" message. An empty phone number also leaves the send button disabled. Any failure should close the progress dialog and leave the button usable, so the user can retry.

In the click handler the `ProgressDialog` is created inside the try block, just after `new OnlineAdPrefs(...)`, and shown there. The catch block prints the stack trace, re-enables view 2131361926 and shows "Please try again" through `AdsNetworkHelper.showMessageDialog`, but it cannot reach the dialog, so the spinner stays up. The empty-phone early return dismisses the dialog and shows a toast, but it never re-enables that view, which the catch path treats as the button. So a user who taps with a blank number ends up with a dead button.

I'll declare the dialog before the try so the catch can dismiss it. I keep the constructor outside and leave `setMessage`/`show` inside. If the constructor throws, there is nothing to dismiss anyway. In the empty-phone branch I re-enable the button before dismissing. A test should cover the case where the screenshot is deleted before the button is clicked. It should check that the progress dialog is no longer showing, that "Please try again" appears, and that no review reaches the server.